The ancestor-lookup loop in NestedScrollNode refers to the helper types by opaque names, `f61` for the node stack and `zz` for the delegating-node check. This makes the traversal hard to read and review. Those references should use descriptive type names, with behavior left exactly as it is.

The loop walks ancestor nodes whose `c` mask has the 0x40000 bit set. It returns the first `current` that is an `ad2` of the exact class, cast to NestedScrollNode. When the node is a delegating node (`zz`), it steps into its delegate children through `p`. Extra children go onto a lazily created `f61` stack, seeded with an array of 16 nulls and pushed with `b`. The names `f61` and `zz` say nothing about their roles, so a reader has to guess. I'm switching these references to `NodeStack` and `DelegatingNodeRef`. The `ad2` check, the `p` field and the `b` push call stay as they are for now.

This is purely a renaming. The control flow, the mask value, the initial capacity and the lazy allocation all stay identical. The types behind these names are probably declared or aliased in other files that change alongside this one, and I still need to confirm that every other use of `f61` and `zz` is updated consistently. A test should pin down that the ancestor lookup still finds the same NestedScrollNode. That includes the case where it sits behind a delegating node with more than one child, which forces the stack path.